In the Correct activity, onCreate reads the "in" extra through a local Intent variable. The click listener then declares its own Intent with the same name, which shadows it and needs a comment to explain. Wrong has a similar local. The extra should be read directly so no shadowing name exists.

Right now onCreate assigns getIntent() to a local named intent, calls getStringExtra("in") on it into the final String in, and never uses the local again. Inside the anonymous onClick a second Intent intent is declared for navigation. That one shadows the outer local, and a comment had to explain it. In Wrong the local is called getIntent, which reads like the method and is also only used once. My plan is to inline getIntent().getStringExtra("in") and drop the local. Renaming the inner variable is the other fix the code suggests, but it would leave a pointless outer variable in place.

With the outer local gone, the shadowing comment in onClick is stale, so I delete it and leave the inner Intent as is. The in variable stays final so the listener can still capture it. A test should check that the button handlers still compare the same extra value the activity was started with.